The update check ignores the URL the caller passes in: the constructor always stores null, so the check never looks at the configured update source. Callers need the URL they supply to be used, so the check can actually find updates.

Right now the UpdateCheckTask constructor accepts a url argument but throws it away. A comment says it is ignored, and this.url is set to null. Whatever the background check does with url later, it gets nothing from the caller. That is probably why updates are never detected from the source the caller configured. The fix is to store the argument, so this.url = url. I'd rather honour the parameter than hard-code a source or drop it from the signature, because callers already pass it and the signature stays as it is.

While I'm here, the dialog block reads App_Update.status into updateStatus, and nothing appears to use it. I'll drop that local and its import so the task no longer depends on that class. I still need to check that no other code in the file uses App_Update. A null url from a caller should still be handled the way it was before, which I need to confirm in the fetch path. A test should check that a task built with a given URL queries that URL.